Building a `Text.Resource` from a string id goes through `StringUtils4` helpers with many different names, such as `resourceText`, `textResource`, `resolveResource` and `createResource`. They all do the same thing. Callers should build these texts in one consistent way, so the code reads uniformly and each wrapper no longer has to be checked.

In `ResultDispatcher`, the countdown branch runs only when `timeLeftSeconds > 0`. There the "request another SMS code" text comes from `StringUtils4.resourceText(Text.Companion, id)`. That is a static helper taking the companion as its first argument, which is how an extension function looks from Java. Other call sites use differently named helpers with the same shape. The obvious fix is to call the companion's own `resource(id)` directly, which is what the sibling call sites are moving to. Picking one of the `StringUtils4` names and keeping it would still leave an indirection for no benefit. The condition, the `Text.Constant` for the seconds, and the list built from the parts stay as they are.

One thing I still need to check is that `Text.Companion.resource` returns a `Text.Resource` equal to what `resourceText` produced. If it does, resolved strings don't change. A test should pin down that a positive `timeLeftSeconds` gives that resource id and the seconds constant. It should also confirm that zero or fewer seconds still leaves `timerText` null.